The XML helper that builds and reads chat messages is hard to follow. Its element variables carry numbered names such as fromto1, sendtime1 and content1, the output transformer is a single letter, and the parsing method assigns a root node name to a variable called `from`, then overwrites it with the message content before printing. Neither value is ever the sender. The wanted outcome is clearer naming and no dead assignment, with output unchanged. This is part of a wider cleanup of unclear names across the chat frames.

The building method creates a `message` element with `fromto`, `sendtime` and `content` children, fills each from the method's string arguments, and serialises the document through a Transformer set to iso-8859-1 into a StringWriter. The locals are named fromto1, sendtime1 and content1, with the numeric suffix only there to avoid clashing with the parameters fromto, sendtime and content. The transformer is called `f`. In the parse method, `from` first gets the root node name and is then immediately overwritten with the text of the first `content` element, which is what gets printed. The first read is dead, and the variable name suggests a sender that is never read.

I'm renaming the element locals with an Element suffix so they stay apart from the parameters, renaming `f` to `transformer`, and collapsing the parse code to one `content` variable that is printed directly. I'm not changing the tag names, the encoding, or the order of appended children, so the XML string stays byte-for-byte the same. Dropping `getFirstChild().getNodeName()` loses no behaviour, because its result is never used.

The same naming cleanup runs through the frame classes: che, jbutton, box_1, bg, TRlEnterSendJRB and a bare `flag` field. Those are separate edits, and subclasses referencing the protected fields have to follow. A test should build a message with known fromto, sendtime and content values, check that the produced string is unchanged, and check that parsing it still prints the content text.